On the card details screen, when saving the card, the loading spinner can stay up indefinitely. This happens after the server replies to the save request, and also when the image upload fails. The dialog should go away whenever the operation ends, so the user is not stuck behind it.

In the handler's case 2, the save reply is parsed into `detailsSc` and checked. A code of "1" toasts and finishes, "11000" also finishes, and any other code does nothing, so the screen stays open. Nothing in that path dismisses `pd`. The image upload callback has the same gap: on failure it only shows the "图片上传失败哦~！" toast and leaves the progress dialog showing. I close it in both places. In case 2 I call `pd.closeProgressDialog()` right after parsing, before the code checks, so every reply path is covered once rather than once per branch. That matters most for the unrecognised codes, which otherwise give no feedback at all. I also update the comment there.

In the upload callback's else branch I close the dialog before the toast. On success it chains into `requestEditDatas()`, which should keep the dialog up until case 2 runs.

Still to check: network errors and exceptions, such as a null `getCode()`, probably still leave the dialog open. A test should show that the dialog is dismissed for codes "1", "11000" and other values, and after an upload failure.